Opening the whiteboard for a photo slot in an album that has no template crashes. That album's naming format ("自定义") does not split into four parts on "-", and its slots have no photo type, yet the whiteboard expects both. Such a slot should instead open with an empty photo name for the user to type, and with no naming rule or shooting request shown, so the shot can go through to the camera and be saved.

Today WhiteBoardActivity splits photo.getPhoto_name_name() on "-" and reads arr[0] for the prefix and arr[3] for the default name, and the comment says the format needs at least four parts. For the template-free album the format is "自定义", so arr[3] is out of bounds. Right after that, it looks up the PhotoTypeBean through queryPhotoByPhotoValue with the slot's t_photo_type_id and calls getPhoto_type_namedrule() on it. A slot in that album probably has no matching type, so the lookup returns null and the code hits a null pointer. I'll fill edtZpmc with arr[3] only when arr.length > 3 and leave it empty otherwise. When the type is missing I'll use an empty PhotoTypeBean, so the existing TextUtils.isEmpty checks skip the name rule and the request display without needing new branches. That is simpler than putting a null check around each later use. arr[0] still exists for any format, so the prefix line is fine. I'll update the comment to cover the custom case.

The test should drive the real whiteboard rather than fake its result. It should type a name, press OK, go through the camera, and then check four things: that ShotDetailActivity follows, that the stored photo name ends with the typed name, that the file lands under the album's path, and that the saved picture's red channel at (600, 400) is above 130.